The test classes' doc comments describe what they cover by job numbers ("jobs 1, 26-30, 31's way in, 32, 33", "job 30"). These numbers mean nothing to anyone reading the tests. Each comment should instead say in words which user-facing features it covers.

StartJobsTest's class Javadoc lists its coverage as "jobs 1, 26-30, 31's way in, 32, 33". The Javadoc on its @BeforeClass listing() method ends with "(job 30)". The other job test classes do the same: Overview, Scan, Tool, Speed and History each carry job numbers. Those numbers only make sense next to some external list, and they go stale whenever that list changes. I'll replace each range with a short plain-language list of the features the class drives from MainActivity. For StartJobsTest that is overview, language, theme, first-run notice, permissions, update check and screen, information, and exit. The "(job 30)" tail on listing() can simply go, because the sentence already says what the setup does.

The same naming leaks into the device fixtures. OverviewJobsTest opens "j12-wifi.txt" and "j12-mobile.txt", so those files get descriptive names too, and every open(...) call and the resource files must be renamed together or the tests will fail to load them. This is comments and resource names only, so no new test is needed. Running the suite should confirm that the renamed fixtures still resolve.